The UI tests each cast image views to Volley's NetworkImageView and read the URL straight off them, and one test class has its own private way of counting Volley's request threads. These checks should live in one shared place, so that changing how images are shown touches one spot, not every test.

Today every assertion about a row's picture casts the result of findViewById to NetworkImageView and calls getImageURL. This happens in MessageTest and in several other test classes. SpaceTimelineTest also has a static dispatchers() that counts live NetworkDispatcher threads. If the image view type or the loader changes, every test breaks. So I'll move both into ServerTestBase, which all of these tests already extend: a helper that takes a row and a view id and returns the URL the image is set to, and a shared count of Volley's threads. MessageTest then drops its Volley import and calls the helper. Any leftover NetworkImageView imports elsewhere still need a look.

The helper must not change what the assertions mean. A recycled row for an item with no logo has to give null, not an empty string. A row with a logo has to give the full URL, because TeacherClassTest checks that it starts with the server address. The thread count must still go up only when new Volley dispatchers start, so the chooser test keeps catching a leaked request queue.